The feed's info-stream title card can only be made with no page, no type name and zero item settings, so code building a feed page cannot create one tied to that page. It should be possible to create it for a given page with its item count and spacing.

Today FeedInfoStreamTitleCard has only a protected no-argument constructor that calls super(null, null, 0, 0). Outside its package or subclasses nothing can create it, and even inside, the card has no bound page, no card type string and zero item count and spacing. The end card of the stream has the same limit, so I am giving both a public constructor. It takes a NativeBasePage, an item count and an item spacing, passes them to FeedCommonBaseCard, and uses the class name as the type string, matching the end card's "FeedInfoStreamEndCard".

I keep the protected no-argument constructor because other code probably still relies on it. The title card also takes a pageTag naming the page whose stream it heads, but nothing stores it yet. That needs a follow-up, and callers should not expect it to do anything. A test should build the card with a page and check that the page, item count and spacing reach the base card unchanged, and that the type string is "FeedInfoStreamTitleCard".